When a user taps an image in a notice, the full-screen image gallery does not open on that image. It starts at the wrong image, probably the first one. The gallery should open on the image the user tapped, so they don't have to swipe to find it.

Right now in NoticeImageActivity I call gallery.setSelection(position) before gallery.setAdapter(mAdapter). A comment even notes that the data only arrives later, through mAdapter.setData(data). At the moment of that setSelection call the gallery has no adapter and no items. The requested index is probably ignored or reset when the adapter is attached and the list is filled. The gallery then shows its default position instead of the tapped image.

The fix is to apply the selection only after setData has filled the adapter with the notice image URLs. I will drop the early call and its comment. An alternative is to move the call to just after setAdapter, but that still runs before any data exists, so it fixes nothing. It is worth checking that position is within the size of data, because an out-of-range index may behave badly.

A Robolectric test should start the activity with a non-zero position and several images, and check that the gallery's selected item matches that position.